When saving a record into the print temporary database fails, or a grid fails while writing its changes to the print manager, the database this method opened is left open. It should always be closed on those error paths, so failed print saves stop leaking open database handles.

Right now the method calls temporary.openDatabase(), records in opened whether that call is the one that opened it, and closes it only on the normal path at the very end. If updateRecords returns false, the method throws "Failed saving record in print temporary DB" before it reaches the close. If any gridManager.saveChangesInPrintManager call throws, the close is skipped too. Either way the temporary database stays open after the method exits with an exception.

For the update failure, I close just before the throw. That keeps the existing exception and its message unchanged. For the grid loop, I wrap it in try/finally so the close runs whether the loop finishes or throws. In both places I keep the opened check, so a database that was already open when we arrived is not closed here. A test should make updateRecords return false and make a grid save throw, then check that the database is closed afterwards when this method opened it and left open when it was already open.